The bordered panels in the data recovery screens set their bevel style with a bare integer, `BorderFactory.createBevelBorder(1)`. This happens in four places: the file list scroll pane, the library component, the topic selection list, and the topic preview panel. Nothing behaves wrongly, but a reader cannot tell from the `1` whether the border is raised or lowered without looking up Swing's constants, and the number is easy to mistype. The code should say plainly which bevel style it uses, and every one of these panels should look exactly as it does now.

In four places in DataRecovery, `BorderFactory.createBevelBorder(1)` draws a bevel around a component. These are the file-list `scrollPane` in the list area, the `library` component, the scroll pane wrapping the topic `list`, and `topicPanel` before it goes into a `FlowPanel`. The `1` is a magic number. In Swing, `BevelBorder.LOWERED` has the value 1 and `BevelBorder.RAISED` has the value 0. So all four borders are lowered today, but nothing in the code says so. Because the factory method takes a plain int, any integer compiles, and a slip to 0 would quietly flip the look.

I'll replace each literal with `BevelBorder.LOWERED` and import `javax.swing.border.BevelBorder`. The value stays 1, so the output is the same and only the intent becomes readable. `createLoweredBevelBorder()` would work equally well. I'm keeping the `createBevelBorder(int)` form with the named constant because it changes only the argument and leaves the call shape alone. Pulling the border into a shared field would be a larger change than the problem calls for. Each call already returns Swing's one shared lowered bevel instance today, so a shared field would add nothing. I'll also search the rest of the class for any other bevel calls that use a literal.

The only edge case is picking the wrong constant. Using `RAISED` would visibly change all four panels. Beyond adding the new import, nothing else needs to change. A test could assert that the border on each of these components is a `BevelBorder` whose `getBevelType()` equals `BevelBorder.LOWERED`. That confirms the behaviour is unchanged and guards against a later swap to the wrong constant. In practice, a quick look at the recovery dialogs is probably enough to confirm nothing shifted.